The device-control fragment that runs heating sessions over Bluetooth no longer fits the app's shared helpers. The preferences store, the record-sync helper, the confirm and message dialogs, and the dialog and verification callback interfaces have been consolidated under new names, and the other device fragments are moving to them. This fragment still uses the old entry points and callback names, so it will not build and its overrides no longer match. It should use the current helpers and callbacks with the same behaviour: same stored keys, same once-per-session upload, same save when a session ends, same dialogs.

This fragment drives a heating session. It reads stored values through PrefsStore.getString: the device code used as the Bluetooth name, remaining_time, record_cid, record_isupload, the operator name and number, client id and name, shop id, consumable number, device id and device code. It hands the finished OperationRecord to RecordSync.saveRecord when a session stops or the fragment stops. It creates the record once per session through RecordSync.addRecord, guarded by record_isupload being "false". It shows ConfirmDialog on disconnect and dismisses it on connect, and it shows the E0 error code through MessageDialog.show.

The shared helpers are being consolidated, and the sibling fragments are already moving over. DjmSmyTestPhyFragment and DjmDbjPhyFragment now read preferences through PrefsStore.getString2. DjmDbjPhyFragment sends its finished record through RecordSync.syncRecord. DjmDzzjyBirthdayFragment already calls ConfirmDialog.dismissCurrent. This fragment has to follow, or it stops compiling against the new helpers. Its @Override methods onConnect and onVerify probably no longer match the interfaces it implements, since those callbacks are now onConfirm and onVerified.

I'll keep the mapping mechanical so behaviour doesn't move. Every getString read becomes getString2 with the same key string. The save-on-stop paths in the stop handler and onStop go to syncRecord, the same call DjmDbjPhyFragment now uses when time runs out. The first-start upload goes to uploadNewRecord. ConfirmDialog.show becomes showIfAbsent in both places: the disconnect callback and the start button when the device isn't connected. dismiss becomes dismissCurrent, both on connect and in the cleanup block that also resets the status task and stops the timer. MessageDialog.show becomes showMessage. The start path calls initSdk(getActivity()) instead of setRemainingTimeListener. That covers both branches: selectedMode 5 with readyFlag 1, and every other mode. The callback overrides become onConfirm, which still starts a BLE scan, and onVerified(Context), which still runs checkPermissionsAndVerify. I could add local wrappers under the old names so the call sites stay the same. But that leaves two vocabularies and hides which helper really runs, and the other fragments call the new names directly.

A few places need care. putString stays as it is, so writes to remaining_time and record_isupload keep their keys. The first-session branch writes "2400" and then reads it back through the new getter. That only works if getString2 returns the raw stored string. If it returned something else for a missing key, Long.parseLong in the start path and in onRemainingTime would still throw on an empty value, as before. I need to confirm in PrefsStore that getString2 is a plain read of the same store. The once-per-session guard must still compare record_isupload against "false" case-insensitively and set it to "true" right after the upload.

Beyond this file, the implemented interfaces have to declare onConfirm and onVerified, or the @Override annotations fail. Whatever calls those callbacks, probably the confirm dialog and the verification flow, has to call the new names. Any fragments not yet migrated still need the same pass.

To verify, the module has to compile with no references left to the old helper names in this fragment. A session start should upload exactly one new record and flip record_isupload to "true". A later start in the same session should not upload again. Stopping a session, or the fragment reaching onStop mid-session, should hand the record to syncRecord. A disconnect should show the confirm dialog once, a reconnect should close it, and an error reply should still show "E0" followed by the code.